The context-wrapping interfaces use method names with an unexplained "2" suffix, such as registerReceiver2 and sendBroadcast2 on the broadcaster, and the same on resource and app-info access. Callers should use the plain names that match the Android Context methods they wrap. That makes the wrappers easier to read and to substitute.

The broadcaster wrapper currently exposes registerReceiver2 and sendBroadcast2. Each checks getContext() for null and otherwise forwards to the context's registerReceiver or sendBroadcast. The suffix adds nothing, and it is unclear why it is there. The resource and app-info wrappers have the same pattern. I want the interface and implementation names to match the Android methods they wrap. Because ContextBroadcaster implements Broadcaster and does not extend Context, the plain names do not clash with anything, so renaming is enough and no adapter or deprecated alias is needed.

The rename has to happen on Broadcaster, ResourceAccess and AppInfoProvider together with their implementations. Internal self-calls, such as getVersionName calling getPackageName, must change too. Every caller across the project still needs a look, because any call left using a "2" name will fail to compile. Behaviour stays the same. With no context, registerReceiver still returns null, which looks the same as having no sticky intent, and sendBroadcast still drops the intent silently. A test should confirm both of these null-context results under the new names.